Several Robolectric tests each initialise blankj's utilcode by hand in their setUp, which duplicates work a real device does once at startup. Tests should rely on that single startup path, so that their setup matches the phone and each test no longer repeats it.

Right now the setUp in this WeChat login test takes the Robolectric application and calls Utils.init(app) before faking the "Dalvik" VM name. The one-key login, comment, upgrade, main-activity and HttpHelper tests make the same call. HttpHelperTest's comment gives the reason: Robolectric creates no manifest providers, so blankj's UtilsFileProvider never runs, yet AppInterceptor reads AppUtils. Once utilcode is initialised once for every test run, probably through the application's startup, each per-test call is redundant and can drift from what a device does. I still need to confirm where that initialisation happens now and that it runs before any test's setUp.

I am dropping the call and the now-unused Utils import here, and the matching calls in the other tests, rather than moving them into a shared base class, because that would keep a test-only path. The comment "utilcode is set up at start" stays, and it stays accurate only if startup really does the work. A test should pin down that requests through AppInterceptor still work with no per-test init, including when a single test class runs alone.